The Illager's "World Map" trade in the SPECIAL category looks up a block under the id "mapamundi". The block is now registered as "world_map", so this trade no longer produces the intended item. It needs to hand out the world map block again.

In IllagerTrades, the SPECIAL section builds each trade from a supplier that calls blockStack with a string id. The "World Map" trade still asks for "mapamundi". The block's id is now "world_map", which probably came with a rename elsewhere. I still need to check what blockStack does with an unknown id. It might return an empty stack, throw, or fall back to air. Whichever it is, the trade is broken. The simplest fix is to point the supplier at "world_map". I don't want an alias or a fallback lookup, because the other trades all use the plain id directly.

The price of 15 and the category stay as they are. The other files in this change probably cover the registration, models, lang and loot entries for the new name. I should grep for any other "mapamundi" references so the old id doesn't survive anywhere. A test should confirm that every trade supplier in TRADES resolves to a non-empty stack of a registered block, and that the World Map trade yields the world_map block.